The sync screen's background work stops for good after one network hiccup. A single failed "online" report ends the periodic reporting, and a failed table reload after a table event probably stops the events that come after it. A transient failure should be skipped, and reporting and event handling should carry on. The sync view model also has to be creatable through Hilt like the other view models.

Today the 30-second reportOnline loop in SyncViewModel sits inside the outer try whose catch handles sync failure. The first exception from bridgeRepository.reportOnline leaves the loop, and no further report is sent. In the event handler, "table.status_changed", "table.available" and "table.claimed" call floorRepository.refreshTables("venue-main") unguarded. A throw there probably escapes into whatever collects the events and ends that stream. The class also lacks @HiltViewModel, so Hilt cannot provide it. I'm adding it, as on the other view models.

I'll catch around each call rather than retrying. A failed report just waits for the next one 30 seconds later, and a failed reload is dropped so later events still run. The outer catch stays for real setup failures, so a backend that is down from the start still shows "Sync Error: …". Tests should pin that message with a failing fake API. They should also check that reporting continues after one failed reportOnline, and that an event after a failed refresh is still handled.